The effect screen's download-success path opens the video recorder by a string class name that it borrows from the hashtag join listener. A rename or a typo only shows up at runtime. The recorder should be launched as a compile-checked activity class, the same way as the other entry points that launch it.

Right now EffectDownloadSuccessCallback dismisses the loading dialog and builds an Intent with setClassName(activity, HashtagJoinClickListener.RECORDER). It then adds FLAG_ACTIVITY_CLEAR_TOP and the effect_id and effect_path extras. The doc comment points to a README to explain the by-name start. TCVideoRecordActivity can be imported directly, so the indirection buys nothing. It also ties this file to a constant held in the hashtag listener's companion. I'm switching to Intent(activity, TCVideoRecordActivity::class.java) and keeping the flag and extras as they are. The comment's README reference goes too.

The RECORDER constant is also being dropped from the hashtag JoinClickListener. That listener and the music screen move to the class reference as well, so nothing should refer to the string afterward. Any remaining users still need a check. A test should launch the download-success path and assert that the started component is TCVideoRecordActivity, with the effect extras intact.